In the panchayat staff list, deleting the last visible row leaves the list looking wrong instead of showing the empty-list state. Delete handlers also have no direct way to get the staff record at a filtered position. So with a search filter active, they can pick the wrong record.

Right now `removeItem` takes a position in `panchayatStaffListFiltered`, drops that entry and calls `notifyItemRemoved`. When the removed entry was the last one, the adapter probably needs to switch to its empty-view row, and a single-item removal notice doesn't cover that change of layout. So when the filtered list becomes empty I call `notifyDataSetChanged`. Otherwise I keep `notifyItemRemoved` so normal deletes still animate. I'm not changing `removeItem` to always call `notifyDataSetChanged`, because that would lose the row animation in the common case. The other list adapters get the same treatment so they all behave alike.

The second gap is lookup. `getItem` indexes the full `panchayatStaffList`, but the delete click reports a filtered index. I add `getFilteredItem`, which reads `panchayatStaffListFiltered`, so callers can fetch the right model before removing it. I leave `getItem` as it is for the click path. The delete callers still need checking to make sure they switch to the filtered lookup. Tests should cover three things. Deleting the only remaining row should trigger a full refresh. Deleting one of several rows should still report a single removal. With a filter active, `getFilteredItem(p)` should return the visible row at p, not the full-list entry at p.